When a file download fails partway, for example because the connection drops or the target file cannot be written, the background downloader leaves the network input stream and the file output stream open. Repeated failures leak file handles and connections, and the partial file may stay locked. Both streams should be released whenever a download ends, whether it succeeds or fails.

Inside the download runnable, input and output are declared as locals within the try block. Input is a BufferedInputStream over srcUrl.openStream(), and output is a FileOutputStream on path plus "/" plus filename. The success path probably closes them after the copy loop, though that still needs a look. If anything throws first, such as the directory step, opening the output file, or a read or write in the loop, the catch only prints the stack trace and calls publishError. Nothing closes the streams on that path. They cannot be closed in the catch or a finally either, because they are scoped to the try.

I'll move both declarations above the try, initialised to null, and assign them inside. A finally block then closes whichever ones exist, output first and then input, and catches IOException from close so the finally adds no new failure. Closing a stream twice does nothing, so this is harmless after a normal close. I'm not using try-with-resources because the streams are opened in the middle of the block, after the length probe and on either side of the directory check. A test should make the download fail mid-transfer and check that the file can be deleted or reopened and that the error listener still fires.